The knowledge item card rejects some callers. Its edit action and bookmark content parameters accept only one narrow callable type each, but the values callers hold for them are sometimes of a different kind, so those call sites do not build. The card should accept them so it renders again.

Today knowledgeItemCard takes onEdit as a jl.a_2 and bookmarkContent as a u2.c_2, next to a long list of other callbacks and state. Other composables in the module are being turned into plain content lambdas; QuestionCardContent, for one, now also implements jl.p_2. So the objects that probably reach these two slots no longer fit the declared types. Casting at every call site would spread guesses across callers. Adding overloads would double an already very wide signature. I'd rather loosen just these two parameters to Object and leave every other parameter, and the card's body, as it is.

Loosening them moves the type check from the compiler to runtime. So I still need to look at how the body uses onEdit and bookmarkContent, in case it invokes them as the old types. I also need to know what happens when one of them is null or of an unexpected kind. I'll check every caller as well. A test should compose the card with a non-jl.a_2 edit action and a plain content lambda for bookmarks. It should confirm the card still renders when visible is true, and that it emits nothing new when visible is false.